Layout code across the app converts dp to pixels by calling AppHelper.getDimension2 with R.dimen.hc_one_dp and multiplying. The voice-identify title margins on long screens are one such site. All of these should go through the one standard dimension accessor, AppHelper.getDimension, so pixel sizes come from a single consistent path.

In the long-screen branch of VoiceIdentifyMainActivity, ivTitle's top and bottom margins are computed as getDimension2(R.dimen.hc_one_dp) times 80 and times 30. The same getDimension2 pattern shows up in other places too: gift animation sizing, the recharge grid height, adapter item sizes, padding updates, and the decor height recorded in MainLayoutListener. I want every one of these on getDimension, so there is a single accessor and not two variants that might drift apart. I'm not changing the per-site dimension resource or the multipliers, because the arithmetic and the toInt truncation stay the same. Only the accessor changes.

This swap is only correct if getDimension returns the same pixel float for hc_one_dp that getDimension2 does. I still need to confirm that in AppHelper. If the two differ in scaling or rounding, every margin would shift. I also need to search for remaining getDimension2 callers before deciding whether to retire it. A useful check is to verify, on a long-screen device, that ivTitle's margins are still 80 and 30 times hc_one_dp in pixels.